The coroutine plumbing in this class takes its completion as the unclear alias c8.d_2, while the rest of the codebase is moving to the standard Kotlin Continuation type. The mismatch makes signatures hard to read and keeps the class out of step with its collaborators. It should accept and produce plain Continuations with unchanged behaviour.

Right now FreeModeStartCoroutine takes its completion as c8.d_2? in the primary constructor. It then casts that to Continuation<Any?>? to hand it to SuspendLambda. create and invoke also type their completion as c8.d_2, and invoke casts the untyped argument to it. So the class already treats the value as a Continuation at the superclass boundary. The alias only adds an opaque name and an extra cast layer. Sibling code such as WritableBody, FlingHandler, v0_2 and the UiHelpers context helpers is switching to kotlin.coroutines.Continuation and CoroutineContext, so this file has to follow or the overrides and calls will no longer line up.

I'll retype the constructor parameter, create's parameter and invoke's cast as Continuation<*>. create keeps returning Continuation<Unit>. The SuspendLambda cast to Continuation<Any?>? stays because the star projection still needs narrowing. Dropping the alias entirely is simpler than adding a typealias bridge. A test should pin down that case 0 create still copies every field unchanged. It should also check that invoke still runs a fresh instance and passes the suspended marker through unchanged.